When the IM service logs this account out because it signed in on another device, the app copies its own version of the "go back to login" behaviour rather than taking the app's usual relogin path. The two can drift apart, so a kicked-out user may not get the same cleanup and login screen as in every other relogin case. A kickout should send the user back to login exactly the way any other forced relogin does.

Today `observeOnlineStatus` in `NeteaseUtil` registers an observer. On `StatusCode.KICKOUT`, with the weakly held activity still alive, it calls `AppGlobal.Companion.getShareUserStore().clearLoginResult()`. Only if that returns true does it build an Intent naming `com.talriro.app.ui.login.LoginActivity` as a string, set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and start it. The comment says this mirrors `LoginActivity.needRelogin`, and that the class is named by string only because the login screens call `NeteaseUtil`. That reason is weak. A mutual reference between two classes compiles fine, and the string hides the dependency from the compiler and from renames. The copy is the real problem: any change to `needRelogin` silently misses the kickout path.

So I'll import `LoginActivity` and call `LoginActivity.Companion.needRelogin(current)` on kickout, still guarded by the status check and a non-null activity. That lets me drop the `Intent` and `AppGlobal` imports and the long comment. The copy only started the screen when `clearLoginResult()` returned true, so a second kickout event could not start it twice. I need to check that `needRelogin` clears the stored login and copes with being called again. If it does not, that guard has to move into `needRelogin` instead of staying here.

A test should pin down the outcome end to end. It logs in for real so a `LoginResult` is stored, opens a signed-in screen, and delivers a `KICKOUT` to the observer. It then checks that the app settles on `LoginActivity` and that the stored login is gone. That needs login and open-screen helpers in the test host, so the login code moves out of the start test into a shared helper.